The calculator's price estimate shows only one decimal place whenever the result has more than two decimals. For example, 95 × 309 / 10000 = 2.9355 displays as "2.9". It should show two decimal places ("2.93"), consistent with short results like "3.09", so quotes are accurate to the cent.

In CalculatorActivity the estimate is area × currentRate / 10000.0, and the result is turned into a string by concatenation. If the part after the dot is longer than two characters, the code keeps the substring up to indexOf(".") + 2. That keeps the dot and only one digit, so 2.9355 becomes "2.9". The comment above that step also describes cutting to one digit, so it no longer matches the stated intent. Strings with two or fewer decimals, like "3.09", are left unchanged.

The fix is to make the end index indexOf(".") + 3, which keeps two digits. This is still truncation, not rounding. A value like 2.9399 yields "2.93", which fits the existing string-cutting approach. Switching to a formatter would change rounding behaviour and the output for short values, so I'm avoiding it. The length check guarantees at least three decimals before cutting, so the substring end stays in bounds. One thing I haven't checked is how Double.toString handles very large or very small values: scientific notation would put an "E" in the decimals, and the cut would mangle it. I'll update the comment to match the new behaviour. A test should pin down that 95 with rate 309 gives "2.93" and that 100 with rate 309 stays "3.09".